The package-file types for CPU architectures and screen densities are called `Architectures` and `Dpis`, while the language one is `LanguagePackageFile`. The plural names read like collections rather than single split APKs, and they do not match the rest of the family. Code that builds or reads package info (APKS, APKM, XAPK, ZIP and install sources) has to remember two naming schemes. I want the architecture and density types named the same way as the language type. Saved or passed-around package info must keep working, so the stored data must not change.

Today ApksPackageInfo imports `packagefiles.Architectures` and `packagefiles.Dpis` and uses their nested enums, `Architectures.Architecture` and `Dpis.Dpi`, as the element types of `supportedArchitectures` and `supportedDpis`. In `writeToParcel` it writes a count and then each constant's `name`. The creator reads the count back and calls `valueOf` on each string. Languages are the odd one out: each one goes through `LanguagePackageFile.Language`'s own `writeToParcel` and CREATOR.

The plan is to rename the outer classes so they match `LanguagePackageFile`: `ArchitecturePackageFile` and `DpiPackageFile`. I also want to rename the generic `value` property on them to `architecture` and `dpi`. ApkPlusInstallSource uses that property when it maps filtered package files, so the rename has to land there too. I could add typealiases under the old names to soften the change. I won't, because that leaves two names alive for the same thing, and the inconsistency is the reason for doing this at all. A clean rename across all callers is simpler.

The main edge case is parcel compatibility. For architectures and dpis only the enum constant names go into the parcel, never the name of the enclosing class, but `writeParcelable` writes each entry in `files` with its class name. So renaming the outer class leaves the written architecture and dpi bytes the same, provided every constant inside `Architecture` and `Dpi` keeps its exact name, but `files` entries of the renamed types are written under the new class name. If a name has no matching constant, `valueOf` throws and the whole read fails. I must not touch the constants while doing this. The read and write order of files, architectures, dpis and languages also stays exactly as it is.

In this class I only change the imports, the two constructor parameter types, the lambda parameter types in `writeToParcel`, and the list types and `valueOf` calls in the creator. The same mechanical edit applies to ApkmPackageInfo, XapkPackageInfo and ZipPackageInfo. It also applies to ApkPlusInstallSource, which needs the `filterIsInstance` type arguments and the property access updated. MultiPackageInfo probably declares these abstract properties with the old types, so it needs a look. So do any other install sources, UI code or tests that refer to `Architectures`, `Dpis` or `.value` on those package files.

A test should build an ApksPackageInfo with several architectures and dpis and round-trip it through a Parcel. It should then assert equality, including order. Ideally it also checks that the strings written for the enums are still the plain constant names, so older parcels keep reading correctly. A similar round-trip for the other three info classes would catch a missed rename in their creators.